The book detail fragment's binding class, and several other binding classes in the phone module, identify the `viewModel` variable by the bare number 31 and the "whole object changed" notification by the bare number 0. If the project's binding ids are ever renumbered, for example when a new layout variable is introduced, these classes silently break. `setVariable` would reject the view model, and property notifications would carry the wrong id. The wanted outcome is that these classes always match the module's real binding ids, whatever their values, and that the stale "31 is the id" comments stop misleading readers.

Today `FragmentBookDetailBindingImpl.setVariable` accepts a variable only when `variableId` equals 31, and casts it to `BookDetailViewModel`. Any other id makes it return false. `setViewModel` sets dirty bit 0x400, announces the change with `notifyPropertyChanged(31)`, and then requests a rebind. Each observable on the view model has its own `onChange...` handler: audio visibility, item functions, introduce text, items, cached pen message, title, expand-pack visibility, book info model, the click flag and introduce visibility. Each handler sets its own dirty bit, from 0x1 through 0x200, but only when `fieldId == 0`.

The trouble is that 31 and 0 are facts owned by the module's `BR` id table, not by this class. The 0 is the catch-all id and is probably stable. The 31 is simply where `viewModel` happens to fall among all variable names in the module, so adding or renaming a variable anywhere could move it. If that happens, `setVariable` rejects a real view model without complaint, and listeners keyed on the proper id never hear about the change. The comment "31 is the id of the viewModel variable" only restates the literal, and it becomes wrong the moment the number moves.

My fix is to import `com.mp.phone.BR` and compare against `BR.viewModel` and `BR._all` directly. One option is to keep the literals and add a unit test asserting 31 equals `BR.viewModel`, but that only catches the drift after it happens, and the literal still hides the intent. A local constant in each class would just move the duplicated number around. Referring to the table itself lets the compiler keep every site in step. I have to import the `BR` class from this module specifically. A library module's table could number things differently, so the import path matters more than the name. The hardcoded comment goes away because the identifier now says what it meant. The comment at the top of `setVariable` still mentions 31 and needs a look, so it describes the rule in terms of the view model id rather than a number.

Behaviour should not change. A null view model is still accepted, and the cast is unchanged. The dirty bit 0x400 and the per-observable bits stay the same. A handler still returns false for any field id other than the catch-all, so specific property notifications still do not trigger a rebind. That is deliberate: these observables only emit whole-object changes.

The same pattern appears in the other binding classes in the package, and each needs the same treatment: every `31 ==` check, every `notifyPropertyChanged(31)` and every `fieldId == 0` guard. The others include the parent video, collect grade, cosplay video, all-around educate, grade-from-1, study image page and new book group bindings. Several of those carry comments like "Only fieldId 0 marks the list dirty", which should be reworded or dropped so they do not contradict the code. Further classes probably follow the same shape, so I should search the whole package for the bare 31 literal rather than trust a list.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. Second, a callback registered on the binding receives `BR.viewModel` after `setViewModel`. Third, firing a catch-all change on one of the observables, such as the title field, marks its bit and triggers a rebind, while a non-zero field id does not. Writing the tests against the `BR` names rather than numbers keeps them valid across renumbering.